The download view still talks to the event bus through the old AppEventBus.getInstance() accessor. The rest of the app is moving to a single bus reached through EventBus.getDefault(): the sync updater, the CRM preference and others now post there. If this view keeps its own bus, it never sees the download progress, finished, failed or canceled events that producers post on the shared bus. Then its progress bar and status stop updating and its listener callbacks never fire. It should register, unregister and clear sticky events on the same shared bus as everyone else.

Right now DownloadView registers itself with AppEventBus.getInstance().register(this, true) when attached and unregisters when detached. A failed registration is caught as EventBusException and only logged under "Bus". Each onEvent handler checks that downloadRequest is non-null and that its id matches event.downloadId. It then removes the sticky event from AppEventBus and updates the UI. On cancel it calls showStatus(1) and listener.onDownloadCanceled(). Progress sets the bar determinate with event.progress * 10. Finish fills the bar to getMax(). Failure calls showStatus(2) and listener.onDownloadFailed().

The problem is the bus itself, not the handlers. Other classes, such as the Updater and CRMSalesforcePreference, now post through EventBus.getDefault(). That includes Updater's sticky cleanup, which goes through removeStickyEvent. If the download service posts on the shared bus too, a view registered on AppEventBus would miss everything. So I am swapping the import to app.ui.EventBus and replacing every AppEventBus.getInstance() call in register, unregister and the four removeStickyEvent calls with EventBus.getDefault(). I could instead wrap the old accessor so it delegates to the default bus. But that keeps two names for one thing, and the neighbouring classes already call getDefault() directly, so I follow them.

The call signatures I use, register(this, true), unregister(this) and removeStickyEvent(event), must exist on the shared bus in the same form. I need to confirm that, along with the EventBusException catch still matching what it throws. Sticky semantics matter here: the true flag means a view that attaches after an event was posted still gets the latest sticky one. Removing the event on match keeps it from being replayed on a later attach, and that must hold on the new bus. Any producer of these download events, probably DownloadService2, also needs a look to confirm it posts on the same default bus.

A test should attach a DownloadView with a known request and post each event type on EventBus.getDefault(). It should check that progress 45 shows as 450, that finish fills the bar to max, and that cancel and failure trigger the listener. A sticky event posted before attach should be delivered once and then gone. Events with a different downloadId should change nothing.